Report dialogs that offer a bimester, a month or typed dates each have to work out for themselves which dates the selection covers before running their queries. New listing reports, such as the SIOPS revenue check, need one consistent answer from the shared options dialog. A bimester should count cumulatively from January 1.

Right now DlgOpcoesRelatorio only exposes the raw pieces: getData1/getData2 parse the typed dates, getBim and getMes read the combos, and isPeriodo says whether the user chose typed dates. A report that wants a plain date range for a BETWEEN clause has to combine these itself. The new RptLista-based dialogs, like the SIOPS receipts check, need a start and end java.sql.Date to bind as query parameters. I'll add getInicio and getFim to the base dialog. When the date fields exist and period mode is on, they return the typed dates. Otherwise a bimester selection starts on January 1 and ends at the end of the bimester's last month via RptLista.fimMes(getBim()). A month selection covers only that month. With no combo at all, the range is the whole year.

I'm relying on RptLista.inicioMes and fimMes doing the month arithmetic. fimMes takes the bimester number when comboBim is present, so I need to check that it really converts a bimester to its final month. The null checks on txtData1, txtData2, comboBim and comboMes cover dialogs that build only some controls. A test should pin down bimester 2, which starts on Jan 1. It should also check a single month and the typed-period override.